The add-picture presenter in the image editor no longer lines up with the code around it. Its loading dialog, progress updates, face-align step, local-path check and remote image download all go through calls that the editor manager and shared helpers no longer offer in that form. Picking or replacing a picture should work end to end again. The loading dialog should appear while the image compresses and show its progress. It should close on every path: failure, plain replacement, or the auto-matting flow. A resource given by a remote URL should still download before it is applied.

Today the presenter drives compression through `ImageCompressor.compress` with a `CompressCallback`. In `onStart` it asks `FileUtils2.isFileTooLarge(path)` and passes that flag to `editorManager.showLoading`. `onProgress` forwards to `editorManager.updateProgress`. Each finish path calls `editorManager.dismissLoading`: the error toast branch, the plain `replaceImage` branch, and the main-thread block after face alignment. Loading is now owned by the object that `editorManager.getManagerCallback()` returns, which exposes `showLoading`, `updateProgress` and `hideLoading`. So I route all three through it rather than calling the manager directly.

The second argument to `showLoading` is now computed with `isLocalPath(path)` instead of the file-size check, and the `FileUtils2` import goes away. The exact meaning of that flag on the callback side still needs a look. It changes which inputs set it: before it depended on the file's size, now on whether the path is local. I keep the same string resource, `R.string.compress_elment`. The auto-matting branch keeps its order: align the face off the main thread, then on main hide loading, then call `PhotoMatting.startMatting` with the same arguments. Apart from hiding loading through the callback, the only change there is the helper name, `FaceAlignComposition.replacePathAndAlignFace`. It still takes the path, element, editor manager and coroutine context.

The local-path helper from `app.common.coroutine` is a plain function taking the string, not an extension. So in the resource branch, `url.isLocalPath()` becomes `isLocalPath(url)`. `url` can be null there, since the code follows with `url?.let`. That makes the null case worth checking: probably a null url is not treated as local and falls through to the download branch. `FileUploadPrepareManager.download` with a null url produces an empty request list for `DAMFile.download`, and I still need to check what that does.

`FileUploadPrepareManager.download` now returns an RxJava `Observable<String>`. It emits the local path and then completes, or ends with an `IOException` when the download fails or yields no local file. The subscriber therefore has to be an `io.reactivex.Observer<String>`, not the old `StreamObserver`. The existing `onSubscribe(d: Disposable)` override fits that interface. I need to confirm that the remaining overrides match `onNext`, `onError` and `onComplete`. Errors should surface as a real failure rather than be swallowed.

Other callers of the old editor-manager loading methods, the old face-align name and the extension form of `isLocalPath` probably need the same treatment. The photo picker delegate is already moving to the newer picker listener and image-fit helpers. A test should pin several things. Compressing an image shows loading through the manager callback and forwards progress values. Loading is hidden exactly once on error, on plain replacement, and before matting starts in the auto-matting flow. A local resource path is applied without a download. A remote one is applied only after the observable emits its local path.